The group member list screen can't be opened through ARouter. Other modules and deep links that navigate by path get nothing, even though the screen already reads its extras with @Autowired. It needs to be reachable by a path, like the other group screens.

GroupMemberListActivity already imports ARouter and has @Autowired fields, so it expects to be opened by the router. But the class carries no route annotation, so the ARouter annotation processor never registers it. A navigation by path then finds nothing. The same gap exists across the group screens: member requests, profile, join request, QR code and transfer owner. New screens such as create, kick member, manager, change name, banned list and announcement also need paths. I'll annotate each one with @Route.

I'm using "/group/member/list" to match the "/group/..." scheme the sibling screens get. Some of them use a versioned prefix like "/v26" or "/v27". Callers must use exactly these strings, so I should probably check the existing navigation call sites for matching paths. A test, or a manual navigation, should confirm that navigating to "/group/member/list" with the expected extras opens this screen and injects its @Autowired fields.